The main game activity does not build against the published AndroidX core library. It calls a content-helper class and FileProvider members under unclear one-letter names that the library does not expose. Until the camera capture and the phone-state permission check use the library's real public API, the project cannot compile and its Robolectric tests cannot run.

Two places use these names. The camera branch builds the EXTRA_OUTPUT Uri for temp.jpg under getExternalPath by calling FileProvider.a with the activity, the package name plus ".fileprovider", and the file. On SDK 28 and below, the device-info path calls a.b on an imported androidx.core.content.a with READ_PHONE_STATE and compares the result to PERMISSION_GRANTED. Neither member exists in the public library. The public calls that take the same arguments are FileProvider.getUriForFile(context, authority, file) and ContextCompat.checkSelfPermission(context, permission), so I swap the import and both calls and leave every argument alone. I could add a small shim class named `a` to keep the existing calls compiling, but that leaves the unclear names in place. I could call Activity.checkSelfPermission directly, but that needs API 23, and the compat helper handles older devices.

The authority string, the temp.jpg path, request code 1 and the SDK_INT <= 28 condition all stay as they are, so onActivityResult still reads the same file. The new share helper builds its Uri with getUriForFile and the same authority, so the two stay consistent. Other classes probably still need a look for similar names. Tests should check that the camera intent's EXTRA_OUTPUT is a content Uri under the package's fileprovider authority, and that the phone-state branch runs only when the permission is granted.